Today a general-purpose STL can only be built with the default logging decision, which is the level of the log4j logger "STL". Services and tools built on it, like SOAP, XDS or console loggers, need to pass their own decision about what to log. Callers should be able to supply one, while the existing constructor keeps working unchanged.

STLGenUtils has a single constructor, and it calls the STL super constructor with null as the last argument. That argument is the should-log decision, so every subclass is stuck with the default, the level of the "STL" logger. The subclasses I am about to add need to pass a caller's STLShouldLog through. STLSoap, STLSoapXds and STLSoapSysOut all take one, and stlForThread wants the new thread's STL to log at the same level as its parent. For that, STLGenUtils has to forward the value instead of hardcoding null.

I am adding a six-argument constructor that hands shouldLog straight to super. The old five-argument one becomes a this(...) call with null, so existing callers behave as before and there is only one path into STL. A null shouldLog still means the logger level, and I am documenting that on the new constructor. A test should check two things: an explicit shouldLog reaches the STL, and the five-argument form still falls back to the "STL" logger level.